MyReviewDetailViewModel no longer compiles. Its imports point at base, core and navargs packages that have gone away, and it reads argument fields that have been renamed. The screen needs to build again and still open with the review, its rating and the product details it was given.

Right now the view model imports BaseViewModel from base, ViewModelArgsProvider from core and LazyNavArgs from navargs. It builds its args with LazyNavArgs(MyReviewDetailArgs::class, ViewModelArgsProvider(this)). It then dispatches ReviewDetailAction.Init from args.details.review, args.details.position and the product fields. The view models around it have moved to ui.BaseViewModel, app.core2.ArgsBundleProvider and androidx.navigation.NavArgsLazy. The details model probably exposes reviewUi and rating now in place of review and position, and I should confirm that in the args class. The second argument of Init is probably meant to be the rating rather than the list position, so I need to check that parameter too.

I'll import the new types under the old names with aliases, as the card payment view models already do. That keeps the delegate line untouched and keeps the edit small. Calling the new lazyNavArgs helper would be tidier, but it is a larger change than this fix needs. A test should open the screen with known details and check that Init receives reviewUi, rating and the product image, title and authors unchanged.